On the location-choice map, the camera jumps to the selected position and radius every time the combined state changes, which overrides any zoom or pan the user has made. It should move only when a forced zoom change is requested, for example after a location search, and otherwise leave the user's view alone.

The fragment observes `combinedState`, a Triple of coordinates, search radius and a Boolean, and its observer calls `jumpTo` with animation on every emission. In `onMapReady` the initial jump is already gated on the third value, and the comment there says the observer moves the camera regardless. That mismatch is the bug: any coordinate or radius update snaps the camera back and discards the user's zoom. The cleanest fix is to apply the same `stan.third` gate in the observer, so one flag decides both the first jump and later ones. I prefer this to tracking the last position in the fragment, because the flag already exists in the state and only needs to be used.

The search flow in the binding has to set the forced-zoom state to true before it publishes the found location, so the search result still moves the camera whatever the user's zoom was. I should check that nothing else depends on the observer moving the camera unconditionally. I also need to update the `onMapReady` comment. A test should pin down two things: an emission with the third value false leaves the camera where it is, and one with true animates to the new position and radius.